In the week view, whole-day events never appear in the whole-day row above the hour grid. The row works out where an event should go but never places anything. Clearing the events or removing one does not redraw the row.

Positions are also wrong in two cases. An event that starts before the visible days is misplaced. So is any event when the view or the event crosses a year end, for example a week from late December into January.

Each whole-day event should show as its own bar under the day cells. The bar should span exactly the visible days it covers and always match the current event list.

WholeDayPanel is a FlexTable that holds one day panel per visible day in eventPanels, plus a list of events. paintEvent computes daysBefore and an event duration, clips the duration to the end of the view, and works out daysAfter. None of that reaches the table. insertSpace has an empty loop body, and the event widget itself is never set into a cell. repaintEvents and clearEvents are empty. removeEvent drops the panel from the table and from the list but does not repaint. So the whole-day row never shows an event at all.

The arithmetic is also fragile. getDaysBefore and countDays subtract Calendar.DAY_OF_YEAR values. That breaks as soon as the view start and the event fall in different years. It also gives a negative daysBefore for an event that began before the view, and nothing handles that case. WeekEventRenderer in the month view has the same day-of-year problem. It is getting a daysBetween helper that counts days between two dates across a year end and rounds away a daylight-saving hour. I will call that shared helper from both getDaysBefore and countDays, keeping the inclusive +1 in countDays. I prefer that to patching the day-of-year subtraction with year corrections, or to writing a private copy here. The month and week views should agree on how many days lie between two dates.

For layout, I keep the FlexTable and give row 0 to the day cells. Every event gets a row of its own below them. That is simpler than packing several events into one row, and it is enough for a whole-day strip. repaintEvents becomes the single place that builds the table: removeAllRows, put eventPanels.get(i) into row 0 for each of the days, then paint each event. paintEvent inserts a new row at the end. It fills the leading days with empty cells through insertSpace, which now adds a cell to the last row. Then it sets the event widget in the next column with a column span of the clipped duration, and pads the trailing days the same way.

I set only the widget's height, to renderer.getIntervalHeight(), and pass -1 as the width so the column span decides the width. Cell padding and spacing go to zero so the bars line up with the day cells. I add the renderer's wholeDayPanel style so the row can be styled. clearEvents empties the list and repaints, and removeEvent repaints after removing.

Edge cases. An event starting before the view has a negative daysBefore. I add it to the duration and set daysBefore to 0, so the bar starts at the first column with only its visible days. Clipping at the end stays as it is: with days=7, daysBefore=5 and duration 4, the span becomes 2 and daysAfter is 0. An event lying wholly outside the view would give a non-positive span. The callers probably hand in only overlapping events (the example renderer filters with Dates.isOverlap), but that still needs a look. Events that start and end on the same day must count as one day.

A GWT test should pin down several cases:
- a one-day event lands in the right column with span 1;
- a multi-day event starting before the view starts at column 0 with its span shortened;
- an event running past the view end is clipped;
- a view crossing New Year places events correctly.

It should also check that clearEvents and removing an event leave only the day row plus the remaining event rows.